Test classes that have nothing to do with the activity log, such as the calendar picker, sleep, history and step-graph tests, build their timestamps by calling the "days ago at hour:minute" helper on ActivityLogTest. This couples every suite to one test class. Moving or renaming that class would break the others, and readers get the wrong idea about who owns the helper. The timestamp helper should live with the shared test setup so that every test class can depend on it from a neutral place. Test behaviour should not change.

Right now CalendarPickerTest builds its reference times with ActivityLogTest.at(days, hour, minute): the first recorded day 40 days back, today, a neighbouring empty day chosen by whether today's cell text ends in "-01", and a night 3 days back. SleepTimeTextTest, StepGraphPointsTest, SleepLogTest and HistoryTest do the same thing. The helper is a general-purpose clock helper, not something specific to the activity log. It happens to sit in ActivityLogTest. TestApp already hosts shared setup like startSetUp, so that is the natural home for it.

I'll move at into TestApp with the same signature and semantics, so every call becomes TestApp.at with unchanged arguments. That keeps the values bit-for-bit identical, including the negative-days case used for the empty-day fallback and the daysAgo - 1 end time in the sleep seeding. I'm deliberately leaving seedDay, bars and SleepLogTest.seedNight where they are. Those encode activity- and sleep-specific data shapes, so keeping them with their owning tests is defensible, and moving them would widen the change for no clear gain. Another option would be a static import of ActivityLogTest.at, but that would hide the coupling rather than remove it.

Other files need attention too. The helper's definition has to move into TestApp. ActivityLogTest's own callers, and probably seedDay internally, must switch to TestApp.at or keep a delegate, and I need to check for remaining references across the test tree. No new test is needed. The existing assertions on month titles, toast text, history rows and result extras already pin the behaviour, and they should pass unchanged because the computed timestamps stay the same.